The dialog-style activities set their open and close transitions with raw numeric resource IDs. Those numbers silently point at the wrong animation, or none, whenever resource IDs are regenerated. The transitions should reference the app's dialog enter and exit animations by name. The gold-number request should also use the request builder's normal execute call.

Right now onCreate calls overridePendingTransition(2130771992, 2130771993). Those literals only mean "dialog enter" and "dialog exit" for one particular build of the resource table. The same pair is repeated across many dialog activities, some in onCreate and some in finish() after super.finish(). I'll replace them with nlwl.com.ui.R.anim.dialog_enter and dialog_exit. I'm writing them fully qualified because at least one of these activities imports io.rong.imkit.R, and an unqualified R there could resolve to the wrong class. Where a call passes 0 for one side, that 0 should stay as it is.

In the same file, the OkHttpResUtils post chain ends in .build().b(...). The name b is unclear, so I'll call execute with the same ResultResCallBack<GoldNumberModel>. The "key" param, IP.SHOOTJ2 and the TextUtils.isEmpty guard stay as they are. A check should confirm that opening and closing these dialogs plays the named animations. It should also confirm the request still fires and reaches onResponse.